When a leashed, collared husky is saved and reloaded, the leash, the collar colour and the owner should all come back exactly as they were. Without this, players would find their dog loose, recoloured or no longer theirs after restarting the world, so the state needs to survive a reload.

The existing test builds a tamed dog with an owner, a leash and a collar, then shows that the dog follows the owner across ticks, but nothing checks that this state survives a write and read of the entity. I probably need to have the dog's NBT write and read methods store the leash, the collar colour and the owner, and restore them so that hasLeash, getCollarColor and isOwner give the same answers afterwards. Those changes live in the entity class, which I still need to look at. The leash is the delicate part, because it points at another entity that may not be loaded yet when the dog is read.

For the test, I write the dog into a fresh NBTTagCompound with func_70109_d, create a new entity through EntityList under the "melrolio.husky" name, and load it with func_70020_e. Going through the registry also checks that the name is registered. Then I assert that the loaded dog still has its leash, that its collar colour is 4 as set earlier, and that it still recognises the owner. I put this before the existing unleash step so the saved state still includes the leash.